Updating VM managers fails when an incoming VM manager definition leaves the share-credentials setting unset. The code assumes the value is always present, so a missing value can break both the update and the change check. An unset value should simply count as "not shared".

In UpdateVMManagersAction, vm.getShareCredentials() returns a Boolean object, and vmvo's share-credentials flag is a primitive boolean. When the update sets vmvo's flag, the Boolean is passed straight through and gets auto-unboxed. The change-detection method calls booleanValue() on it directly. If the incoming definition omits the field, the value is null, and both places probably throw a NullPointerException. That aborts the update for that manager.

The fix is to read null as false in both places, using a null check plus booleanValue(). I keep the two spots consistent. Otherwise the comparison could report a change that the setter then writes back the same way, or miss one. I could use Boolean.TRUE.equals instead, but the explicit check is just as clear. A test should cover null, true, and false for the incoming value against stored true and false. It should check that null against stored false reports no change, and null against stored true reports a change and stores false.